The background-task wrapper is called AsyncTask2. The name says nothing about what the class does, and it is easily mistaken for Android's AsyncTask. It should be renamed to CompletableFromTask across every call site, so that readers can see it wraps a task as a completable that runs on a scheduler.

Right now, Analytics hands its follow-up work to AsyncTask2 in two places. The first is when an instance already exists: it wraps CallbackDispatcher4 with the response. The second is after the TTS engine reports ready: it wraps SwitchableCallback(10). In both cases it subscribes on SemaphoreConstants.TAKEN_SCHEDULER. The problem is only the name. "AsyncTask2" suggests a variant of the Android AsyncTask. In practice, callers chain subscribeOn/subscribe, runOn/start or setScheduler/execute onto it, which looks more like a completable built from a task.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. A second name would leave two spellings for the same thing. The constructor arguments, the scheduler and the subscription chain all stay exactly as they are. The other call sites need the same rename: TtsManager, ReportIssueCallback, BelleZoReceiver, TripTtsManager, the Kotlin callers and probably others. Once the rename is done, a project-wide search should turn up no remaining AsyncTask2 references, and the project should still compile.